The layout code declares its row and column measure policies using the concrete helper types that the row and column builders happen to return, such as k1.p1_2 and k1.u_2. Those types have unclear names, and they tie each call site to an internal implementation class. The locals should instead be typed as the public Compose layout abstraction, so the code reads as ordinary Compose layout code and keeps working if the builders return a different concrete policy. Behaviour must not change.

In this class, each row or column is built the same way. The code asks k1.o1_2.b (rows) or k1.t_2.a (columns) for a policy, reads the compound key from composer.P, fetches the locals with composer.n(), and materializes the modifier with t2.a_2.c. The policy locals are declared as k1.p1_2 and k1.u_2. Those names say nothing about what the values are. They also fix the declared type to whatever concrete class each builder returns.

The only use of these locals that matters is passing them on as the layout's measure policy. So I am retyping them as androidx.compose.ui.layout.MeasurePolicy. This is probably the type the consumer expects anyway, and it makes the intent plain. I am leaving the builder calls and their arguments alone: the arrangement k1.k_2.a or k1.k_2.c, the alignment t2.b_2.f0 or t2.b_2.h0, and the flags 48 and 0. Only the declared type changes, so runtime behaviour should be identical.

One thing to check first is that k1.p1_2 and k1.u_2 really implement MeasurePolicy. If they don't, the assignment won't compile. I also need to confirm that nothing later in the method calls a method that exists only on the concrete type. In this class that means the two row sites and the one column site. The same pattern appears in other composables, including box policies from k1.p_2.e, Arrangement spacing from k1.k_2.h, and PaddingValues defaults. I will update those in the same pass so the codebase stays consistent.

No new behaviour needs a test. The check is that the project compiles and that the affected screens lay out exactly as before.